When a new reference is stored, the previously captured curve is not removed from the lower capture view. Each recapture adds another curve, and the old ones pile up. Only the most recent captured reference curve should stay visible there.

In the capture path of StoreReferencePanel, when `panel` is set and `clean` is true, I call `fix.removeTrendLine("Ref Spectrum")`. The data I push into `fix` is not labelled that way, though. `massage` gets the display description "capture:"+id. The "Ref Spectrum" description goes on `lightData`, which is not what `fix.newData` receives. So the removal looks up a name that the lower view probably never holds, and every earlier capture curve stays drawn. The code comment already says only one curve should remain.

My fix is to remember the name I actually used. I add a field holding the last capture's display name and set it right after labelling `massage`. On the next capture I remove the trend line by that name. I start the field at "Ref Spectrum" so the first removal behaves as it does now. Renaming `massage` to "Ref Spectrum" would also work, but it would give two different curves the same label. The field also keeps working if `id` changes between captures.

A test should capture twice, including with different ids, and check that the capture view holds exactly one curve named for the latest id.